In the tree panel, shift-clicking to mark a range of sibling nodes can crash with a ClassCastException. This happens when the anchor node or any node between the anchor and the clicked node holds something other than a checkable cell. Range selection should skip such nodes and mark only the checkable cells, with no exception.

Right now, when shift is held, saveNode is set and dt differs from it, the handler goes on to treat saveNode as holding a MapleTreeCell. Then, for siblings under the shared parent between startNum and endNum (exclusive), it casts each child's user object to MapleTreeCell and calls setCheckMark(change). Not every node carries a MapleTreeCell, though. Parent or placeholder nodes may hold a plain string or another object. When the anchor or one of those in-between siblings is such a node, the cast throws and the click handling aborts partway.

I'd rather guard with instanceof than wrap the loop in a try/catch. A catch would quietly stop marking at the first odd sibling, but a per-node check skips just that node and keeps marking the rest. The anchor check goes into the outer condition, so a non-cell anchor means no range action at all. A test should build a parent holding cells mixed with a non-cell child, shift-click across the range, and check that every cell in between is marked and nothing throws. It should also cover a non-cell anchor, which should do nothing.